Removing layers from the main screen's layer tree can go wrong. The layers are unregistered from the services while their nodes are still in the tree and the visible list, so a row can be bound to a layer that is already gone. Removal should take the layers out of the tree and the list first, and only then unregister them and clear the selection.

Today removeLayers first collects every node under the given items with layerAdapter.forEachItem and passes them to services.removeLayers. Only after that does it detach each node from its parent, or from rootItems when it has none. It then removes the collected nodes from selected and calls rebuildVisible. In the window between unregistering and rebuilding, the adapter still lists those nodes, so a bind or redraw can touch a layer the services no longer hold. I'll detach the nodes and call rebuildVisible first. Then I'll collect the subtree, call services.removeLayers, drop the nodes from selected, and keep the a_4.a(), onSelectionChanged and resendAll calls after that.

The collection has to keep working on detached nodes. forEachItem walks from the passed items, which probably means it follows each node's own children rather than the root list, but that still needs a look. A test should remove a group with children and check three things: no row of a removed node gets bound, the services drop every descendant, and the selection is empty of them afterwards.